The test classes' doc comments and inline comments refer to features by internal job numbers ("Jobs 19, 20 and N11", "job 58"). Nobody reading the tests can map those numbers to behaviour. The comments should say in plain words what each test covers.

In TabFocusFragmentTest, the class Javadoc opens with "Jobs 19, 20 and N11". The comment on the uploadData helper mentions "PublishVideoActivity (job 58)". The numbers point to a work list that a reader of the test suite cannot consult. The real description already follows the numbers: the Focus tab's list of followed accounts' works, and uploading a new one. So I drop the numbers and keep the description. I also add that the upload goes through the VOD upload, because that is what the uploadData helper feeds into.

The same cleanup applies to the other test classes. Where a number stood for features the prose did not name, I expand the sentence instead of only deleting the number. VideoFragmentTest is one example: it now lists like, follow, comments, the profile side panel and the watch count. Inline "job 44" and "job 51" comments lose the prefix and keep their explanation. This touches comments only, so no test behaviour changes and no new test is needed.